When a playlist is expanded, the audio service is still handed the original, unexpanded playlist, so playback does not use the expanded entries. Also, after a playlist error is broadcast, processing carries on as if nothing failed. The audio service should get the expanded playlist, and errors should stop the work.

In the intent handling, the error branch calls broadcastError( null, playlist.id ) and then simply leaves the if/else chain. Whatever follows, probably the expansion step that sets PlaylistStatus.EXPANDED and notifies AudioService, still runs for a playlist that has already been reported as failed. That can produce an error broadcast followed by an "expanded" status, which contradicts it. The cleanest fix is to return right after the error broadcast. Wrapping the rest of the method in a guard flag would be clumsier. The other problem is plain: once expandedPlaylist is non-null, AudioService.onPlaylistExpanded is given playlist rather than expandedPlaylist. Any consumer that expects resolved stream entries therefore gets the unresolved list.

I am passing expandedPlaylist and fixing the comment to match. The nested expandedPlaylist != null check inside the outer one is redundant, but it does no harm, so I am leaving it. I should check that no cleanup after the chain is needed on the error path before returning early. Tests should confirm two things. First, onPlaylistExpanded receives the expanded instance. Second, an error path broadcasts the error and then neither sets EXPANDED nor notifies AudioService.